Binding a speaker tag returns a response whose payload does not match the speaker-info shape the client currently expects, so the bind result is parsed wrongly or comes back empty. The bind call should decode the data the server actually returns so callers can use it.

Right now the bind endpoint in ApiService takes the X-Uid and X-Token headers and a BindSpeakerRequestBody, and it declares its result as BaseResponse<SpeakerInfo>. The bind response carries a different payload than the general speaker info model, so deserializing into SpeakerInfo probably leaves fields null or misses data the caller needs after binding. I could widen SpeakerInfo to cover both shapes, but that would muddy a model other endpoints rely on. A dedicated BindSpeakerEntity in the same info package keeps the bind payload separate and leaves SpeakerInfo alone.

Changing the return type means every caller of this bind method, probably in a repository or view model, has to be updated to read the new entity instead of SpeakerInfo. Whether the unbind call needs the same treatment still needs a look. A test should feed a sample bind response through the JSON converter and check that the new entity's fields come out populated.